Screens across the app still import resource classes through aliased imports of the generated R nested classes, and one of them also aliases a text-field composable to a lowercase name. Some screens also point at old package paths. These imports should use the project's shared non-aliased names, so the screens build consistently against the current package layout.

This cheque-assignment screen gets its drawable, string and id resources by aliasing com.evridor.wepod.R.drawable, R.string and R.id to DrawableRes, StringRes and AppIds. It also imports TextFieldSimpleWithCaption under the alias textFieldSimpleWithCaption. The same aliasing appears in many other screens, and several of those still reference data.model or presentation packages that should now be model and ui. The project probably now exposes DrawableRes, StringRes and AppIds directly under com.evridor.wepod, and the text field as a lowercase textFieldSimpleWithCaption function. I'm importing those directly instead of keeping per-file aliases, so every screen resolves the names the same way.

The call sites can stay as they are, because the local names DrawableRes, StringRes, AppIds and textFieldSimpleWithCaption don't change. I still need to confirm that these top-level declarations exist with matching members, and that the composable's signature is unchanged. The real check is that the module compiles and the previews still render.